The view classes size their scrolled composites by calling computeSize with the bare literal -1 for both hints. Readers have to know SWT's conventions to see that this means "no size hint". The call should say its intent plainly and read the same way across all these views.

In FenviraLibraryaction, the scroller is sized in two places: once inside a nested block and once at the end of the method. Both call composite_1.computeSize(-1, -1), take the y of the result as the scrolled composite's minimum height, and use the parent's width and size. In SWT, -1 is the value of SWT.DEFAULT, so the call asks for the content's preferred size with no width or height hint. The code works, but the bare literal hides that meaning, and a reader could take -1 for some real dimension. Using the named constant states the intent and changes nothing at runtime.

I'll keep the edit to the argument expression only. The setMinHeight, setMinWidth and setSize calls stay as they are. SWT is probably already imported, but that still needs a check. The same pattern appears in LcListenerTMP, Classlequizaction and FenviraTreeAction.Fit, so I'll change those too for consistency. No behaviour changes, so there's nothing new to test. A quick look that each view's scroller still sizes as before is enough.